The view-model factories, ReaderViewModelFactory among them, implement the unclear interface ta.p_2 through a two-argument method named a. The DI container expects standard Kotlin two-argument lambdas that it calls through invoke. Each factory should be usable as a standard Kotlin two-argument function, so the container can resolve and call it without going through ta.p_2.

ReaderViewModelFactory extends j_2, calls super with arity 2, and exposes its builder as a(Object receiver, Object it). The builder casts the receiver to the scope type ec.a_2, looks up PosSettings, LoadCurrencyDetailsUseCase and the "observeScheduler" scheduler, and builds DefaultPaymentViewModel. The container probably treats these definitions as Function2 and calls invoke. A method named a on ta.p_2 does not fit that contract. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename a to invoke, keeping the body the same. I could keep ta.p_2 and add a bridging invoke, but that leaves two entry points. Every sibling factory gets the same treatment, the scheduler provider included, so the module stays consistent.

The signature stays (Object, Object) returning Object, and @Override still holds against Function2.invoke. The raw Function2 type is acceptable here because the casts already happen inside the method. Any caller that still calls .a(...) on these factories needs a look. A test should resolve DefaultPaymentViewModel through the container, or call INSTANCE.invoke with a scope, and check that a non-null view model comes back with the qualified scheduler.